The history list can crash or show broken rows while older records are loading or a check for new records is running. Both background jobs write straight into the list the adapter is showing, so the list changes under the UI thread. Rows should change only on the main thread when a job finishes. Results that arrive after the user has signed out should be ignored. A result from an older check should not overwrite a list that has since been replaced.

Right now `OnLoadingRequest.doFragmentInBackground` passes `data` straight to `loadHistoryData.onLoadingRequest`. `CheckNewData` does the same with `checkNewsRecords`. Each holds the `loadHistoryData` lock while it runs. That lock keeps the two tasks apart, but not the adapter, which reads `data` on the UI thread. The background code probably appends or inserts into that live list while a bind or scroll is under way.

I plan to give each task its own `ArrayList<Record>` copied from `data` when the task is built, which is presumably on the main thread. The loader fills that copy in the background. In `onFragmentPostExecute`, which runs on the main thread, I clear `data` and add the loaded rows. I do this only when `singOuted` is false, so a sign-out in the meantime leaves the cleared list as it is. I keep `data` as the same object rather than reassigning it, because the adapter probably holds that reference. `CheckNewData` also keeps the reference it saw at creation in `shown`. If `data` points to a different list by the time it finishes, it drops its copy instead of writing old rows over newer ones. I still need to confirm where `data` is reassigned.

The completion and refresh callbacks still get the count from `checkNewsRecords` unchanged. A test should check three things. The adapter's list is untouched while `doFragmentInBackground` runs. A result is ignored when `singOuted` is set. A stale `CheckNewData` leaves the list alone once `data` has been replaced.